The profile image task still reads the user's name through `displayName`, which the user info object probably no longer offers under that name now that it uses `name`. The stored name should keep driving the Facebook fallback check and be returned to the header.

Today the task decides whether to fall back to the current Facebook profile by checking that the SDK is initialized and that either `userInfo.displayName` or the avatar URL is empty. At the end it returns a pair whose first element is `displayName` and whose second is the user id as text, or an empty string when the id is 0 or below. The user info type now probably holds the name in `name`, so both reads should use that field. I should confirm that no `displayName` remains on it, that `name` holds the same value, and that the Facebook branch fills `name` too.

I keep everything else as it is: the same emptiness test, the same pair layout, and the same empty-id rule. A test should check two things. An empty `name` with the SDK initialized should trigger the fallback, and the returned pair's first element should equal `userInfo.name`.